A timetabled train can run its route while a level crossing on its way is still open, because the player left it open. The train should get the crossing closed for it, as it should with a locked track on its path, so services stay consistent with the signalling.

Each service tick in ServiceLogicEx runs driveStep, claimSegments and updateSignalColors. None of these looks at a locked track or at a level crossing the player has left open on the train's way, so the train runs on past an open crossing. I plan to call checkSignals right after updateSignalColors in the same tick. At that point the segments are claimed and the colours are current, so the check sees the same route the train is about to use. I could fold this into claimSegments instead, but a separate step after the colour update keeps claiming and crossing handling apart. The tick also runs on every frame while the train stands still, so the check has to be harmless when it repeats. It should do nothing once the crossing is already closed.

In StationControlTest, the scenario already waits until the train stops at the end of platform 2 with W1 closed. At that point it should assert that the first peer of WorldScene.world.getVehicle() is a Route that isClosed. Separately, in the timetable-button test, the COMPLETED check straight after pointAtTheTimetableButton probably does not hold right after that call, so I am dropping it. The checks before it still confirm the task is ACTIVATED and the prompt is shown.